A text view section whose JS `init` turns on `drawNotebookLines` after its edit view has already been made plain currently probably fails on Android, most likely with a bad cast. Such a section should still come up as an ordinary text field, with its placeholder, and not break the screen. Scripts set this flag at different points, so the late case has to be handled.

In `TextViewSection`, the block that sets up notebook styling (lines colour from `notebookLinesColor` with `Theme.sFadedColor` as fallback, line extent from side padding) runs whenever `mNotebookMode` is true. It assumes `mEditText` is a `NotebookEditText`. But the kind of view is probably chosen before `init` runs. If `init` sets `this.drawNotebookLines = true` late, `mNotebookMode` ends up true while `mEditText` is a plain EditText. The notebook code then probably casts it or calls notebook-only methods on it, which fails. Rebuilding the view when the flag turns on late would be intrusive. The simpler fix is to run the notebook block only when both `mNotebookMode` is true and `mEditText` really is a `NotebookEditText`. The section then stays a plain field and skips the line drawing.

For the test, I add a second `TextViewSection` with placeholder 'Later' whose `init` sets `drawNotebookLines`. I check that it renders without error as an EditText whose hint is "Later". The earlier assertions on the first text view and on the recorded calls stay as they are.